The app still builds against its own bundled copy of Volley under the project's package namespace. We want every screen that makes network or image requests to use the standard Volley library package instead. This stops us maintaining a forked copy and keeps request handling consistent with upstream behaviour and future updates.

In MainActivity, the drawer avatar is loaded with an ImageRequest. Its success listener and error listener are written with fully qualified names under the in-house com.dalteno.android.volley package. VolleyError and ImageRequest are imported from that package too. The logic itself is fine. It skips empty URLs and URLs containing "user_badge", guards against late responses through view checks, and falls back to ic_avatar_default on error. The only problem is which Volley it binds to. So I repoint the imports and the two inline qualified listener types to com.android.volley. I keep the qualified form for Response.Listener and Response.ErrorListener rather than importing Response. That keeps the edit minimal and avoids any chance of clashing with another Response type in this file.

The same switch has to happen in every other file that imports the bundled package: profile and user screens, the JsonObjectRequest-based API helpers, and the collection request code. Once none remain, the bundled sources can probably be dropped, but that needs a check. The build also needs the upstream Volley dependency. A test should confirm the avatar loads and that the error path still sets the default drawable.